Trigger events such as the "NOTIFICATIONS" tap are recorded through PeekController. Navigation records its "NAV" event through Db. Every trigger should be recorded through the single state-tracking source, so all events land in one place instead of being split across unrelated classes.

Right now invoke10 casts capture1 to PeekController. On first composition, or whenever the remembered inputs change, it builds a TriggerLogger of kind 0 and stores the controller in its `first` field. When the logger runs, it calls record("NOTIFICATIONS") on that controller. The navigation coroutine in AppUpdateCoroutine does the same kind of thing with a Db and "NAV". I want both to depend on StateSource, because it is the type that owns record. Changing only the cast would still leave TriggerLogger typed to PeekController. So I am also retyping the field and renaming it to `tracker`, since `first` says nothing about its role.

All five TriggerLogger kinds read the field, so every branch has to switch over. Whatever sits in capture1 at the call site also needs to really be a StateSource; that still needs checking, or the cast fails at runtime. The remember logic, the store fence and updateRememberedValue stay as they are. A test should invoke the kind-0 logger and check that a fake StateSource receives "NOTIFICATIONS".